The status-reporting helper `reportStatus` relies on a check from an unclearly named class `t` in package `b.v`, called as `t.n`. Nobody can tell from reading it what kind of check it is or what happens on failure. It should use a clearly named, standard argument check so the code is readable and maintainable.

Right now `reportStatus` builds a message from `cap`, `prefix` and `value`, then passes it with `condition` to `t.n`. The name says nothing about what fails or how. From how it is used, it is probably an argument check that throws when `condition` is false. Related code elsewhere is moving off these unclear names to real ones; for example, `t.k` with "Argument must not be null" becomes `Preconditions.checkNotNull`. The matching call here is `Preconditions.checkArgument` from androidx.core, which throws `IllegalArgumentException` carrying the message when the condition is false. I swap the import and drop `b.v.t`.

The Javadoc says the message is built before the call whatever the condition is, so I keep the eager `StringBuilder` construction rather than deferring it. A test should pin down that a true `condition` returns quietly. It should also check that a false one throws `IllegalArgumentException` whose message is `prefix` followed by `value`. Other callers of `t` still need a look.